Request parameters are being put into query or form strings with their values appended raw. A value that holds a space, "&", "=", "+" or non-ASCII text such as Chinese characters breaks the string or reaches the server changed. Every parameter value should arrive at the server exactly as the caller passed it.

In two places NetClient builds a parameter string from a Map. For each entry whose key and value are both non-null, it appends the key, "=", the value's toString() and "&". Nothing escapes the value. An "&" or "=" inside a value splits it into extra parameters, "+" is read back as a space, and non-ASCII text may be mangled. I want one small private helper that runs the value through URLEncoder.encode with UTF-8, and I'll call it at both sites so the two can't drift apart. UnsupportedEncodingException can't really happen for UTF-8, so I'll catch it and return the raw value rather than pass it up to every caller.

I'll leave the keys alone, since they're probably plain identifiers. I also need to check whether anything downstream already encodes these strings, because that would double-encode them. That includes whatever signing or encryption step uses the built string. URLEncoder turns spaces into "+", which form bodies expect. A test should send values with spaces, "&", "=", "+" and Chinese characters and check that the server gets them back unchanged.